The photo confirmation dialog is hard to read and maintain. Its view setup uses names like i, materialButton, materialTextView2 and materialTextView3 that say nothing about which view they hold. A comment refers to something called "N" that no reader can place. The class also carries an unused public constant and a bare getClass() call whose purpose is unclear. I want this class, and the related dialogs being tidied alongside it, to read clearly without any change in behaviour. Otherwise every future fix to the dialog starts with decoding it.

Right now PhotoConfirmDialog.onCreateView inflates dialog_confirm_photo and looks up each required child in turn: btnConfirm, cropView, layBottom, progressBar, txtPath, txtResolution and txtSize. Before each lookup it stores that view's id in a local int called i. If a lookup returns null, control falls through the nested ifs to a NullPointerException that names the resource for i. If every lookup succeeds, it builds a ConfirmPhotoBinding, assigns this.binding and returns the CoordinatorLayout root. The logic is sound. The problem is that the locals are named after their types, and the three text views are only told apart by numeric suffixes.

The fix I want is purely about names, so I am keeping the nesting as it is. I could collapse it into a helper that throws per view. That would change the shape of the method and the order in which the exception message is built, for no gain. Instead I rename i to missingId, which says exactly what it holds when the throw happens. The views become confirmButton, bottomCard, pathText, resolutionText and sizeText, in the same order they are passed to the ConfirmPhotoBinding constructor. cropImageView, progressBar and coordinatorLayout are already descriptive, so they stay. The doc comment above the method mentions i by name, so it has to say missingId too. The inline comment says binding must be set "before N runs". I read that as meaning onViewCreated, because the later code in this dialog reads binding and fails through throwUninitializedPropertyAccessException if it is null. So I will say onViewCreated.

Two bits of dead weight go as well. The first is the public static defaultState = 0. Nothing in this class reads it. Because it is public, I still need to search the project for references before deleting it. AudioPlayerDialog has the same field, and I am removing it there for the same reason. The second is the bare loadView.getClass() call in the image-loading path. Its result is discarded, so the only thing it could do is throw if loadView were null. loadView comes from binding.cropView, and the binding is only ever built with a non-null cropImageView. The binding reference is also null-checked just before this point. So the call can never fire, and loadView is then used directly anyway. The setInitialFrameScale(0.0f) call and the CropLoadCallback setup stay exactly as they are.

The same cleanup applies to the sibling dialog code. AudioPlayerDialog.onCreate has the same lookup pattern and gets the same missingId naming and view-specific names. PlayerSeekBarListener and PlayerTickRunnable hold a PlayerBinding in a local named loginBinding, which is misleading, so the first of those becomes playerBinding. AnimatorVisibilityListener passes raw 8 and 0 to setVisibility, so it should use View.GONE and View.VISIBLE, which drops the comments that decode the numbers. PlayerTickRunnable passes 0 as the toast duration, so it should use Toast.LENGTH_SHORT.

Edge cases are limited because behaviour must not move. The exception text for a missing view has to stay identical: the same prefix, and the resource name of the first absent id. That holds as long as missingId is assigned immediately before each lookup, exactly as i was. The lookup order must not change either, or a layout missing two views would report a different one.

A test should inflate the dialog normally and confirm binding is non-null once onCreateView returns, and that the root returned is the binding's root. Ideally it would also inflate a layout missing one child, such as txtSize, and check that the message names that id. For the getClass() removal, the existing load path is enough: a photo should still load into the crop view with the initial frame scale applied.